The error base class exposes its Compose title and message as getter-style functions, while subclasses now expose context data and fingerprints as Kotlin properties. Make the title and message properties too, and let fingerprint parts be null, so every subclass follows one consistent shape.

Today ZBError declares `fingerprint` as `List<String>` and offers `getRenderableTitle()` and `getRenderableMessage()` as @Composable open functions that call `stringResource` on the resource ids. Subclasses such as WebViewError and UnknownUrl are moving from `getContextData()`/`getFingerprint()` to properties, and the base class should match. I plan to turn the two Compose getters into open vals with a @Composable getter. A property named `renderableMessage` can sit beside the existing `renderableMessage(resources)` function because Kotlin keeps properties and functions apart. The comment about overriding both pairs together still applies.

I am widening `fingerprint` to `List<String?>` so a subclass can put in a lookup result that may be null, such as an unmatched error code, without building a placeholder string. An override typed `List<String>`, like WebViewError's, still compiles because List is covariant. Callers of the old get-functions and any overrides of them need updating. Code that reads fingerprints probably has to handle null entries and needs a look. A test should check that a subclass overriding both pairs gets the same text on both paths, and that a fingerprint containing null is accepted.